When the coupon check fails on the network, the picked coupon's name still reaches the order screen, even though no discount is applied. A coupon's name should show on the order only after the server has confirmed that coupon. Otherwise the order screen misleads the user.

Today, tapping Ensure in the confirm dialog copies couponname_null into couponname before the "addorder" request is even sent, and sets couponid from id. If that request fails, for example with the net-error toast, and the user then backs out, couponname is already filled. The order screen then shows a coupon name, presumably read from "msg7", while the total stays at the undiscounted price. The fix is to move the name copy into the success branch, next to where ActualPayPrice, TotalPrice and coupon are read from the server data, just before finish(). couponid can stay where it is. The comment near the Ensure handler needs rewording to match.

A test should pick a coupon, confirm it with the network forced to fail, and wait for the neterror toast. It should then go back and check that the total is unchanged and the coupon name field on the order screen is empty.